The analytics hub only holds a value it is given, so nothing can hand one event to it and have it reach every analytics backend. Segment, Firebase and Adjust should each receive events pushed through the hub. Then callers fire an event once instead of once per tracker.

Today AnalyticsHub just stores an Object. AdjustTracker implements several tracker interfaces, and its event entry point, onEvent, expects a BaseMapHolder plus a breadcrumb list. There is no common "take an event" contract the hub could fan out over. I am giving each tracker the same single-method sink contract, and the hub iterates its list of sinks in order. The hub itself is bound as that contract in Koin. I am not teaching the hub about each tracker's own API, because that would couple it to three different signatures.

For Adjust, emit checks that the event is a BaseMapHolder and forwards it to onEvent with an empty ArrayList, since hub events carry no breadcrumbs. Anything else is ignored rather than cast blindly. Segment and Firebase get matching emit methods, and Segment sends screen events as screens. A test should show that a BaseMapHolder reaches onEvent with no breadcrumbs and that a non-BaseMapHolder object is dropped without error.